Every screen that looks up its views through the shared `getView` helper has to cast the result by hand, as in `(TextView) getView(...)` or `(IconTextView) getView(...)`. This applies to the player screen, the media tool screens, the account profile and the web file server. The casts are repetitive noise and easy to get wrong when a layout changes. Lookups should produce the declared field or local type directly, with no cast at each call site.

In the player activity, `initViews` and the setup before `super.onActivityCreated` cast each `getView` result to the field's type: `IconTextView`, `TextView`, `AppCompatSeekBar`, `ViewGroup`, `ContentLoadingProgressBar`. A few lookups, such as `controlsView` and `toastView`, already have no cast, probably because those fields are plain `View`. The same pattern repeats in the other activities, in the holder lookups inside list adapters (`h.getView`), and in `ViewUtils2.findChildById`.

The cleanest fix is probably at the helpers themselves. If `getView`, the holder's `getView` and `findChildById` return a type parameter bounded by `View`, the compiler infers the target type from the assignment, and every cast can go. The alternative is to keep the casts and add typed wrappers per widget. That would multiply methods for no gain. I still need to check that each helper's signature changes this way and that every caller builds afterwards.

Behaviour stays the same. The type check now happens at the assignment through an implicit cast instead of the written one. A wrong id or a layout whose view type changes still throws `ClassCastException` at the same point. It is not caught at compile time, so this is no stronger than before. Generic inference could cause ambiguity where the result is passed straight into an overloaded method or chained without assignment, so those call sites need a look. A test should inflate each affected layout and confirm that the activity starts with every field bound to the expected widget type.